The coroutine blocks for voice recording and cache handling refer to the Kotlin unit value as `Unit.a`, an unclear field name, rather than the standard `Unit.INSTANCE`. They should use the standard singleton so they compile against the normal Kotlin standard library and read clearly.

In WriteVoiceChunk, invoke builds the continuation through create and passes `Unit.a` into invokeSuspend. The body writes `bytes` from offset 0 for `length` bytes to the stream and returns `Unit.a` too. `a` is not the name the Kotlin standard library gives its unit value. That value is `Unit.INSTANCE`, so these references probably fail to resolve against the real library. The fix is to use `Unit.INSTANCE` in both places. I am not adding any alias or wrapper, because that would keep the unclear name alive.

The write logic stays the same: the length bounds note and the sneakyThrow path that surfaces an IOException unwrapped are untouched. The same rename is needed in ListVoiceFiles, TempVoiceFileCreator, DeleteVoiceFile, ClearCacheAction and ResetCacheState, and probably in other files too, so I will search the project for any remaining `Unit.a`. A test should check that the block returns the unit value after a successful write and still rethrows a write IOException.